The education configuration class Education511826 writes the fully qualified name cn.com.minovio.child.education.Module every time it declares a module list, builds a module, or gives a return type on the overridden list getters. The clutter makes the setup code hard to scan and hides which activities each list actually holds. Other classes in the project use the same verbose style. I want this class to refer to the module type by its short name, like it already does for EducationModule and FragmentModule. Its behavior must not change: same modules, same order, same icons, strings and activities, same getters.

Right now Education511826 declares three lists, classesTeacherModuleList, classesParentsModuleList and userModuleList, all typed with the fully qualified cn.com.minovio.child.education.Module. The constructor fills the teacher list with eight entries (weibo, course, extracurricular, classmate, grow, star, curriculum, homework) and the parents list with one curriculum entry. Each of those constructor calls repeats the full package path. The three overridden getters repeat it in their return types as well. The class already imports EducationModule, FragmentModule and OfficialEducation from the same package, so spelling out the path only for Module is inconsistent.

The likely reason someone wrote the full path is to avoid a clash with another type called Module. Before I add an import, I need to check that nothing this file imports or uses has that simple name. Among the imports I can see, the activity and fragment classes all have distinct names, so an import of cn.com.minovio.child.education.Module should resolve cleanly. The compiler will settle it for certain: if a single-type import conflicted with another single-type import of the same simple name, the build would fail. There is nothing subtle to weigh at runtime.

There are other ways to do this. I could import the whole package with a wildcard, but the file uses explicit imports throughout, so one explicit import fits its style. I could also leave the declarations alone and shorten only the constructor calls, but then the class would mix styles, and the return types would still be as verbose as before. Shortening everything at once is the cleaner result.

Constructor arguments must stay exactly as they are. Some entries pass a trailing null, for example the grow and curriculum modules, which suggests a different constructor overload. I keep those calls untouched apart from the type name so that overload resolution doesn't change. The order of additions matters for how the modules appear in the UI, so I leave it as is. userModuleList stays an empty but non-null list, and its existing comment should stay accurate.

I'll apply the same change to Education000001, which has the identical pattern. Alongside it, a few other readability fixes belong together:
- ClassesAdapter can drop its redundant final copy of viewHolder, but only if viewHolder is effectively final where the anonymous listener captures it. I still need to confirm that.
- SchoolFragment gets clearer local names than x.
- SchoolFragmentHeadAdapter drops its qualified android types and uses the MATCH_PARENT constant instead of -1.
- NewUserFragment renames its report URL map to reportUrls.

Each of these needs its imports to actually be present, so I'll check them as I go.

Since nothing changes in behavior, the main check is that the project compiles. Beyond that, a test should build Education511826 and confirm three things: getClassesTeacherModuleList returns eight modules in the expected order with the expected activity classes, getClassesParentsModuleList returns one module pointing at CurriculumActivity, and getUserModuleList returns an empty, non-null list. Those checks hold both before and after, which is exactly what a pure rename should guarantee.